Two visual bugs in the menu screen need fixing. The sparkle particles start at a vertical position taken from the screen width, not its height, so they appear in the wrong place on non-square screens. The scrolling tip text also wraps back to the bottom before its last lines have scrolled past. Both should behave correctly.

When the sparkles are initialised, each one's y coordinate is set to game.screenWidth minus a random amount up to 50. On a portrait or landscape screen that puts the sparkles well off the intended band near the bottom edge, or past it. The x coordinate correctly uses screenWidth, so this looks like a copy slip, and the fix is to use game.screenHeight for the y value. In scrollTip, the wrap threshold assumes each tip line takes exactly font.getHeight() pixels. The tip text is probably drawn with a 3-pixel gap between lines, so the real block is taller. scrollY then resets before the last lines clear the top limit at 60.

I'll make the threshold use getHeight() + 3 per line. That matches the spacing, and probably the draw code also uses that step, which I should confirm there. A check should confirm two things: sparkles start within 50 pixels above the bottom edge, and the last tip line scrolls fully past before the reset to the canvas height.